The class in the time package that holds a start/end range in milliseconds is named `Layer`. That name says nothing about what the class is, and readers of the forecast code (`ForecastWeatherRecord`, `ForecastWeather`) have to open it to learn it is a time range. It should get a name that describes a span of time, and every place that uses it should be updated to match. The behavior of the class and of its callers must not change.

`Layer` is a small class with mutable `start` and `end` longs and a `toString` that prints "[start, end]". In `ForecastWeatherRecord` it is the type of the private `timeRange`. It is built from the first interval's start and the last interval's end in the update path, and `copy` rebuilds it field by field. `ForecastWeather` uses it for `nowcastingGmtRange`, `longTermGmtRange` and `gmtRange`, and `getGmtRange()` returns it. The class name is the only thing wrong here. I'm renaming the class to `TimeSpan` in place instead of adding a new type, because a second class or a typealias would leave two names for the same thing.

The rename has to reach the class file, the `time.Layer` imports, the field types, the constructor calls and the public return type of `getGmtRange()`. Other callers of `getGmtRange()` or `longTermGmtRange` probably need the same change, and I still need to search the project for them. The `@JvmField` fields stay as they are, so Java access to `start` and `end` does not change. Nothing in the logic changes, so a successful build plus the existing forecast update and copy tests should be enough. If I add a test, it should check that a copied record's range is a separate object holding the same start and end.